The total-count observer for the search/favorites screen is written against unreadable single-letter interfaces and methods (`v`, `d`, `l`). A reader cannot tell it is a LiveData observer feeding a list adapter. It should read as plain AndroidX code, like its sibling observers, so it can be understood and maintained.

Today `TotalObserver` implements an interface named `v` from `d.s` and overrides `d(Object)`. It casts the emitted value to a `List`, logs its size under the tag "searchfToltal", and passes it to `fragment.adaptertotal.l(list)`. The names are unclear, but the shape is a lifecycle observer handing a list to an adapter. The sibling observers (favorite, history, recent, more, home) follow the same pattern. I am moving all of them to `androidx.lifecycle.Observer` with `onChanged`, and to `submitList` on the adapter, so this one should match.

The behaviour stays identical: same cast, same log tag and message, same target adapter field. Only the names change. Other things still need a look: `adaptertotal` must really be a `ListAdapter` exposing `submitList`, and wherever this observer is registered must accept an `Observer`. A null emission would still throw on `list.size()`, just as before. A test should check that an emitted list reaches `adaptertotal` unchanged.